Many UI tests force a RecyclerView to lay out its rows by copying the same two lines, a zero measure followed by a layout to a 1080×1920 box. The copies are easy to get subtly different and hard to change together. There should be one shared, consistent way for tests to lay out a list before reaching its view holders.

In the likes test, and in many other tests such as the device list, shop, city chooser and graffiti tests, the code calls measure(0, 0) and then layout(0, 0, 1080, 1920) on a RecyclerView before findViewHolderForAdapterPosition or getChildAt. Without that, the views never attach under Robolectric and the holders come back null. The likes test even puts both calls on one line separated by a semicolon. Each copy hard-codes the screen size, so changing how lists get laid out means editing every test.

I'll put a small top-level helper in the existing testsupport package, next to MainLooper and BackendLogin, and import it at each call site. It is a plain function and not an extension, so it reads the same wherever it's used. It has to do what the current lines do, including the 1080×1920 bounds, so row positions and child counts stay the same. No test assertion changes, and every test that uses it should still find the same holders.